The InAppStoryGameParameters serializer (serial name "inapp_story") and several sibling serializers refer to kotlinx.serialization types and calls through short, unclear names such as nyl, q7a0, qh00, yna and doa. Nobody can tell which library interface or method is meant, so the code is hard to review, debug or keep in step with the model classes. I want these serializers written against the real kotlinx.serialization API names, with the element order, the required flags and the encode and decode behaviour left exactly as they are.

Right now InAppStorySerializer implements an interface called nyl, keeps its descriptor as a q7a0, and builds it from a qh00 with three calls to j for "type", "inapp_story_id" and "inapp_story_type", all passed false, and then l with a ClassSerializerAnnotation(17). deserialize opens a yna from decoder.d, loops on q until it returns -1, and dispatches on the index. Indices 0 and 2 are read through s with serializers taken lazily from InAppStoryGameParameters.childSerializers. Index 1 is read through e as a string. Any other index throws UnknownFieldException. Each index sets its bit in i, and the loop closes with x. serialize does the mirror image through a doa and finishes with b().

The logic itself is fine. The problem is that every type and call is named in a way that hides which kotlinx.serialization concept it is, so reading the file means guessing. The shapes are clear enough to map them one to one. nyl is GeneratedSerializer, q7a0 is SerialDescriptor and qh00 is PluginGeneratedSerialDescriptor. j is addElement and l is pushClassAnnotation. qkd and lmi are Decoder and Encoder, and yna and doa are CompositeDecoder and CompositeEncoder. On the decoder side q, s, e and x are decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encoder side e and x are encodeSerializableElement and encodeStringElement. bqc0.a is StringSerializer.INSTANCE, y0q is kotlin's Lazy, vbp and mce are KSerializer, and b830.j is the empty serializer array from PluginHelperInterfacesKt.

I am choosing to name the library directly with imports, not to add local aliases or wrapper types with readable names. A wrapper would only add a second layer to understand and would drift from the library. Using GeneratedSerializer and the real descriptor class keeps the structure the serialization runtime expects. The one spot I want to be careful with is the closing call in serialize. The current code calls b() with no argument. The matching library call is endStructure, which takes the descriptor, so I pass serialDescriptor there, the same way the decoder side passes descriptor.

Nothing about ordering may move. The comment in the static block already warns that the order of the j calls fixes indices 0, 1 and 2 for both deserialize and serialize. The -1 sentinel, the UnknownFieldException for anything outside 0 to 2, and the bits 1, 2 and 4 in i all stay as they are. The bitmask is handed to the InAppStoryGameParameters constructor, which probably checks that all three required fields arrived. Elements 0 and 2 still use the nullable decode variant with the previous value passed back in, as before. ClassSerializerAnnotation keeps its current name. What the 17 stands for is unclear, so I leave it alone.

Retyping the local array as Lazy[] assumes InAppStoryGameParameters.childSerializers is itself declared as an array of Lazy. That declaration still needs a look, and it likely has to be retyped in the same pass. The sibling serializers need the same translation and should use identical mappings so they stay consistent: CorpSerializer, RetailMenuSearchCategorySerializer and DishCentricCarouselV2ItemSerializer. The last one also uses pdm.u, which maps to BuiltinSerializersKt.getNullable, and wc4.a, which maps to BooleanSerializer.INSTANCE. After the sweep I should search the project for leftover uses of the short names.

A test should round-trip an InAppStoryGameParameters through a JSON format and check that the three keys come out under their serial names. Decoding should rebuild an equal object. A payload missing any one of the three fields should be rejected, since all three are declared required. The descriptor should report serial name "inapp_story" with exactly three elements in the order type, inapp_story_id, inapp_story_type, none of them optional.